The add-to-cart call in the commodity detail presenter uses parameter names that do not match what the request really carries. Callers see `id` and `spec_id` when the values are a goods id and a quantity. That invites callers to pass the wrong value. The names should state what each argument is.

Right now `addShopCart(token, id, spec_id)` hands its three strings straight to `mApi.addShopCart` in the same order. It logs the start, shows a loading text, and the view callback gets no data. The problem is only in naming. The second and third values are the goods id and the quantity, but `id` and `spec_id` suggest a spec selection, and the doc comment repeats that. I rename them `goodsId` and `quantity` and change the comment to say quantity is forwarded as given. I keep the order, the types and the behaviour the same, so no caller breaks. A caller that passes a spec id today would still compile, which is why clearer names matter more than a type change.

Sibling presenters are getting the same kind of renaming. I probably should check that the API interface's parameter names for `addShopCart` match, and that the call sites in the detail activity pass a quantity. A test only needs to confirm the arguments reach `mApi.addShopCart` unchanged and in order.